The text watermark fragment is hard to read and maintain. It leans on helpers with unclear names (a class lookup, a coroutine-launch call with null and numeric arguments, a job type) where standard Kotlin and kotlinx calls would say what is meant. Its lambda and dispatcher helpers also do not match the shared ones the other fragments now use. The pending text style on the work view model is called `currentSticker`, which misdescribes it. The fragment should read like its siblings and keep its behaviour exactly: the same view model scoping, a pending style applied once, and one watermark job at a time.

Today the constructor builds a lazy store owner from `OwnerFunction` wrapping `FragmentFunction(this, 2)`. It hands that owner to `createViewModelLazy` for `WorkTextWatermarkViewModel`, along with `OwnerProducer` and `OwnerExtrasProducer`. `WorkViewModel` gets its store and extras from `FragmentFunction(this, 0)` and `FragmentFunction(this, 1)`. Both classes are resolved through `ph0.a`. In `onViewCreated`, the settings LiveData is observed through an `ActionDispatcher` with tag 3. If `getWorkViewModel().currentSticker` is set, the fragment selects that style's id in the adapter and cancels any existing `watermarkJob` (typed as `g10`). It then starts a new one through `gS0.b(scope, null, null, coroutine, 3)` and clears the field.

None of that is wrong in behaviour, but the names hide it. `ph0.a` is a class-to-KClass lookup, which `Reflection.getOrCreateKotlinClass` states directly. The `gS0.b` call with two nulls and a trailing 3 reads like a defaults bridge for `launch`. Writing `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` should start the coroutine the same way, and it makes clear there is no custom context or lazy start. The job type is then just `Job`. The other fragments already construct their view models with `Reflection.getOrCreateKotlinClass`, `StoreOwnerGetter` and launch calls in that form, so matching them is what I want.

I could keep the opaque helpers and add comments, but that leaves two vocabularies for the same pattern across fragments. So I am switching this fragment to the shared names. The store and extras producers become `TextWatermarkStoreProducer` (tags 0, 1 and 2), `StoreOwnerGetter` (tag 23) and `ViewModelCreationExtrasLazy`. The settings observer uses `ComposeCallbackDispatcher2` with tag 29, and the pagination call goes through `observeDefault$default` with the same null and mask 4. I am also renaming `currentSticker` to `textStyleQuery`, because it holds a `TextStyleQuery`, not a sticker, and updating the comment to match.

The risk sits in the integer tags. These dispatcher classes branch on their tag, so each new tag has to land on the same behaviour as the old one. I still need to check four things. Tag 29 of `ComposeCallbackDispatcher2` must update the adapter from settings using the context and adapter passed in. `TextWatermarkStoreProducer` tag 2 must return the same owner the old `OwnerFunction` chain resolved, not a different one. Tags 0 and 1 must give `WorkViewModel` the same store and extras as before. `StoreOwnerGetter` tag 23 must read the store from the lazy owner. If any of these is wrong, the fragment would still compile but scope a view model to the wrong owner. For `WorkViewModel`, that would silently split it from the screen that set the pending style.

The field rename reaches beyond this fragment. `WorkViewModel` has to declare `textStyleQuery`, and every place that sets the pending style before navigating here needs updating. I have not traced those callers yet. The null check followed by the "Required value was null." guard stays as it is.

Tests should pin down the observable behaviour. `getWorkViewModel()` should return the same instance the host screen uses. The text watermark view model should survive view recreation. A pending `textStyleQuery` should be applied exactly once: the adapter's selected id is set, any prior `watermarkJob` is cancelled before the new one is stored, and the field is null afterwards, so recreating the view does not relaunch. A second case with no pending style should start no job.